Resolving an EJB reference whose ejb-link names a bean outside the current EJB module fails with a NamingException. Now that an application can deploy several EJB modules, such a link should not abort resolution. Callers should instead be able to tell that this module has no such bean.

Today `resolveReference` returns the deployer's location when one is set. Otherwise it returns null when there is no link. If there is a link, it strips anything up to and including the '#' and looks up the bean name with `getHome`. When that bean is not in this module, it throws a NamingException naming the link, the reference and `moduleName`. With the application now building one deployment per EJB module, a reference can reasonably point at a sibling module's bean. The exception turns that into a hard failure.

I could teach this class to search the other modules, but it only knows its own module. Whatever holds the list of modules is probably the better place to try elsewhere or report an unresolved link. So here I return null and document it. That covers both "no link" and "link names none of my beans".

One cost is that a mistyped link no longer fails loudly at this point. Callers that relied on the exception need a look, so the error is still reported somewhere.

A test should check that a link to an unknown bean yields null rather than throwing. It should also check that a link to a bean in this module still resolves to its home view, or to its business view when there is no home.